ChatMainActivity_ViewBinding, like its sibling binding classes, is written against imports and names whose meaning is unclear (f1, i_2, g_2.f from packages like d.b and f.c). Sibling files even use different package prefixes for the same names. The bindings should use the standard annotation and view-lookup names so they read plainly and stay consistent and maintainable across files.

Right now the two constructors carry @f1, unbind carries @i_2, and both views are looked up with g_2.f(source, id, "field '…'", Class). From the argument shape, g_2.f probably finds a required view and casts it to the given type. The constructors are plainly meant for the UI thread, and unbind is meant to be overridden with a super call. So I switch the annotations to androidx.annotation.UiThread and CallSuper and the lookups to Utils.findRequiredViewAsType from butterknife.internal. I keep the ids and the description strings exactly as they are, because those strings probably end up in the error message when a view is missing. This activity has no click handlers, so no listener type is needed here.

The same mapping has to reach the other binding classes. Some of those use c.b and e.c instead of d.b and f.c. In the ones with clicks, c_2 becomes DebouncingOnClickListener, its method a becomes doClick, and g_2.e becomes Utils.findRequiredView. A test should confirm the project compiles and that zeroView and mListView get bound from the decor view. It should also check that a layout missing R.id.zeroView still fails and names "field 'zeroView'". Finally, it should check that calling unbind twice still throws.